The flash chat screen's lifecycle hooks and several framework calls use short, unclear names (p1, u1, c, X0, L0, e, a) instead of the standard Android fragment, RecyclerView and adapter methods. It is hard to tell whether the system ever invokes these hooks. If it does not, the presenter is never attached or detached, push updates are never registered or removed, and the list does not reload on return to the screen. The fragment should use the real lifecycle and view APIs so that this setup, teardown and reload reliably run. The sibling voting fragments need the same fix.

Today the fragment overrides methods named c, p1 and u1. Judging by their bodies and comments, these are meant to be creation, destruction and resume. c builds a FlashChatPresenter, attaches it and registers the fragment with PushBroadcaster under "FragmentFlashChat". p1 detaches the presenter and removes that observer. u1 reloads when chatsLoaded is true and more than 10000 ms have passed since lastLoadTime. The view code calls X0().getColor, L0() for the login context, adapter.e() after setting the chats, and recyclelist.a(scrollListener). It is unclear what any of these names resolve to. They are probably not the hooks that the Android fragment machinery and RecyclerView actually call. If so, the presenter and push observer never come up, the resume reload never happens, and the list may not redraw when data changes.

My fix is to use the framework names directly. The three hooks become onCreate, onDestroy and onResume, and each still calls its super first. The other calls become getResources(), getContext(), notifyDataSetChanged() and addOnScrollListener. I could instead keep the short names and call them by hand from somewhere, but that hides the lifecycle contract. With the real names, each existing @Override is checked against the actual Fragment API, so any mismatch fails at compile time. The bodies stay as they are: same observer key, same 10000 ms threshold, same refresh colour, same spinner shown from the start in onCreateView.

Two edge cases need care. The resume check uses a strict greater-than, so returning at exactly 10000 ms does not reload. Returning after 12 s reloads and after 5 s does not, as the comment says. onDestroy must undo exactly what onCreate set up, using the same "FragmentFlashChat" key. Otherwise the broadcaster probably keeps a reference to a dead fragment. getContext() can be null once the fragment is detached. The auto-login path already runs inside getBaseActivity().runOnUiThread, so the timing is probably fine, but it is worth a look.

The same cleanup applies to VotingResultsFragment and VotingLeaderboardFragment. There r0(), I0() and m() become getActivity(), getArguments() and setArguments(), and their hooks become onCreate and onDestroy. BaseFragment probably needs checking to confirm it exposes the standard methods. Tests should confirm three things. First, creating the fragment attaches the presenter and registers the observer, and destroying it reverses both. Second, resume reloads only when chatsLoaded is true and the elapsed time is over the threshold. Third, rendering chats notifies the adapter so the RecyclerView updates.